When a song's title or artist contains characters such as "&", "#", "?" or non-ASCII letters, the cover art lookup on the found-song screen builds a broken search URL. The result is the wrong artwork or none at all. Any title or artist should search correctly.

Right now FoundSongActivity, in the branch that does not come from a recent-song click, builds the Deezer search URL by pasting songTitle, a space and songArtist straight into the q= parameter. Nothing is escaped. An "&" in a title ends the query early and starts a bogus parameter. A "#" cuts off the rest of the URL, including limit=1. Spaces and accented letters depend on how the HTTP layer copes with them. So the artworkLoader gets a wrong match or an error.

The fix is to percent-encode the whole "title artist" string as one value before it goes into q=, while the fixed parts of the URL stay as they are. I'll use Uri.encode, since it's already the Android-native choice, and the other API lookups in the app get the same treatment, except the iTunes lookup in AppleSoundCloudClickListener, which uses URLEncoder.encode. Encoding the full URL would mangle the delimiters, and encoding the title and artist separately would need care around the space. A test should check that a title with "&" and "#" comes out as a single encoded q value and that limit=1 is still at the end.